The enum for an ad response's cache status (Idle or Busy) has an unclear name, l0_2. Code that reads or sets response status is hard to follow. It should have a descriptive name, with behaviour left exactly as it is.

In IndexedAction, when the request is still around, its auction URL is set and the API success handler runs. Otherwise the response's status is set back to l0_2.Idle, and task.clearDelegation() runs after either branch. The same enum is used across several places. AdResponse declares its volatile status field with it, along with the getter and setter. The cache lookup picks the highest-priced Idle response and marks it Busy. AdAuctionTask, DelegatingListener's busy/idle eviction logic and AuctionCacheTest all use it too. Nothing is wrong at runtime; the problem is that l0_2 tells a reader nothing.

I'll rename the type to AdResponseStatus and keep the constants Idle and Busy. Renaming the type, rather than wrapping it or adding an alias, means one name throughout. That means updating the import and the single assignment here, plus every other file that references it. Anything still importing l0_2 will fail to compile, so a build finds missed spots. The existing AuctionCacheTest assertions on Idle and Busy transitions should pass unchanged apart from the new name.